In ImageUtils, the two methods that build a .jpg path under the image directory wrap part of the filename in a String.valueOf call that does nothing, because the argument is already a String. This makes the path building harder to read. Simplify it so the generated file names stay exactly the same.

Both path builders join dir, "/", SportDetailActivity.sportIdBimap, an underscore, a suffix and ".jpg". The suffix is addType in one method and the millisecond time in the other. The inner expression sportIdBimap + "_" + suffix is already a String because it concatenates with the "_" literal, so String.valueOf only returns what it gets. I'm dropping the call and writing one flat concatenation. I'm not switching to a StringBuilder or String.format. Plain + is what the surrounding code uses, and format could change how numbers are rendered.

I need to check that evaluation order doesn't change the result. The outer expression starts with dir + "/", which is probably a String, so every operand after it is appended as a string one at a time, left to right. Even if sportIdBimap and time are both numeric, they are never added together arithmetically, because "_" separates them and the left side is already a String. A test should confirm that both methods produce the same path as before for a given sportIdBimap, addType and time. The comment about two calls in the same millisecond sharing a name still holds, and this change leaves that behaviour alone.